Calling setData on the fullscreen ticket detail widget a second time leaves the old addon rows in place and adds a new set after them, so addons pile up. Each call should show only the given delivery's addons, with the addon header and title group hidden unless that delivery needs them.

Right now setData stores the delivery, clears mainContentContainer and calls createAddons. The existing KDoc even admits that addonContentContainer is left alone, so anything an earlier call put there stays, and a second call appends another set of rows. ticketDetailAddonsHeader and titleGroup also keep whatever visibility an earlier delivery gave them. If the new delivery has no addons, the header and title may stay visible over an empty section. The fix is to reset the widget to a blank state before rebuilding: clear addonContentContainer and set both the header and titleGroup to GONE. After that, createAddons shows them again when the delivery calls for it.

I'm putting the reset in setData, not in createAddons, because setData is already where clearing happens. I still need to check whether createAddons is called from anywhere else that relies on appending. I also need to confirm that createAddons actually sets the header and titleGroup back to visible when they are needed. If it only assumes their earlier state, this reset would hide them for good. The KDoc needs rewording to match. A test should call setData twice: first with a delivery that has addons, then with one that has different addons or none. It should check that the child count of addonContentContainer matches only the second delivery, and that the header and titleGroup visibility reflect only the second delivery.